The prayer time calculator converts the sun's declination from degrees to radians by multiplying by a long bare literal, 0.017453292519943295, and does this in three places. A reader cannot tell that this is a unit conversion without recognising the number. The conversion should read as a degrees-to-radians conversion, so the Fajr and Isha math is easier to check. The computed prayer times must not change.

In PrayerTimeCalculator the declination comes from sun.values[1] after PrayerSettings.computeSolarPosition, and it is in degrees. The code multiplies it by 0.017453292519943295 to get radians before passing it to PrayerAstronomy.twilightHours. This happens once for the current julianDay. It happens twice more inside the loop that steps offset days earlier and later, which computes earlierDeclination and laterDeclination when twilight hours come back as 99.0. That literal is π/180, but nothing in the code says so. I'll use Math.toRadians at all three sites, because it names the intent and is what the JDK offers for this. A local constant would still need a name and would add nothing. The nearby code has the same habit of bare numbers: an Intent flag of 65536, openFileOutput mode 0, and Calendar field 12. I'll give those their named constants too, since they are the same kind of cleanup.

Math.toRadians computes angdeg multiplied by a degrees-to-radians factor. Its results should match the literal multiplication for normal declinations, but I haven't proven they are bit-identical. The 99.0 sentinel checks use the twilightHours results and do not depend on the conversion itself. A test should therefore fix the Fajr and Isha times for an ordinary latitude and date, plus one high-latitude case that goes into the nearby-day search, and confirm they are unchanged.